A two-gang FB1 wall switch has no test coverage as a room button. A user who adds such a switch to a room and opens its quick panel should be able to switch the second gang on its own, without affecting the first. The panel should then show each gang's new state. Without a test, a regression that only works the first gang, or mislabels the gangs, could ship unnoticed.

The room tests cover adding devices to a room from the grid's last cell. That cell leads through RoomDeviceChooseAty, where I pick a device type and then a device, and the result goes back to MainActivity. I want that same flow for an FB1 switch, here the "Living room lights" device that the hub stub now appears to offer. Other tests this round also list it among the host's sub-devices, so it probably has to exist in the stubbed hub data. Once added, I tap the room button and work the quick panel by its visible text. I use text_fb1_b_open rather than ids, because that matches what a user sees.

The test should assert the device state in the slave handle, not only the UI. I look the FB1 up by the current host and by the room button's slave id, via hubButton. It should pin oneState at 0 and twoState at 1, so the second gang moves alone. The panel's text should then read gang A's open label and gang B's close label, each followed by a separator. That text check catches swapped labels or a panel that doesn't refresh. I fetch the panel fresh from shownPage's quick_layout after opening it.